On the product details screen, the customer-contact menu can crash the app. If no installed app can open the QQ chat link, picking one of the first two entries throws and the screen dies. The phone entry places a call directly, and it also throws if the call permission is missing or has been revoked. These are common situations: many devices have no QQ, and users can revoke permissions. A failed contact attempt should leave the user on the page and show a short message saying that opening the contact failed, not crash.

The contact dialog's item handler switches on the position in R.array.customer. Positions 0 and 1 build an mqqwpa chat URI and call startActivity with ACTION_VIEW. Position 2 copies a WeChat number to the clipboard and shows a toast. Position 3 starts ACTION_CALL on a tel: URI. None of this is guarded. startActivity throws ActivityNotFoundException when nothing handles the QQ scheme. ACTION_CALL throws SecurityException when CALL_PHONE isn't granted. The SuppressLint on the method only mutes lint; it grants nothing at run time.

I could check resolveActivity before each launch, or request the permission before dialing. But the permission request needs a callback flow. Switching to ACTION_DIAL would change behaviour a user might rely on. Querying resolution is also unreliable on newer Android without package-visibility declarations. The smallest fix that covers both failures is to wrap the whole switch in one try and catch ActivityNotFoundException and SecurityException together. In that branch I show a toast through ToastUtil.show(mContext, ...), the same way the WeChat branch already reports success. The clipboard branch can't throw either exception, so sitting inside the try does it no harm. Positions above 3 still fall through and do nothing. I'll update the comment on the call case so it says a missing permission is now caught, and add an import for ActivityNotFoundException.

Edge cases: a revoked permission after install, and QQ being uninstalled between sessions. Both end in the same toast. I'm not catching broader exceptions, because I'd rather other failures stay visible than be swallowed.

A test should open the dialog and pick position 0 or 1 on a device or emulator with no handler for the mqqwpa scheme. It should check that the activity is still alive and that the failure toast appears. Similarly, picking position 3 without CALL_PHONE should show the toast instead of crashing. Position 2 should still put the number on the clipboard and show the success message. Other tests in the suite are being adjusted separately; I should check that nothing there depends on this dialog.